The scenario "take a portrait with the camera, the screen is destroyed while the camera is in front, and the recreated screen must still send the photo to the crop screen" is tested more than once. The children tests keep a private copy of it. The me tests write the same steps out inline, with their own environment setup. When the steps or the Robolectric workarounds change, every copy has to be updated by hand. One shared version should serve the child creation, child page and user info screens, so all three are checked the same way.

Today the children tests have a private static cameraThenRecreated that clicks the portrait row, clicks rlCamera in the latest dialog and reads the MediaStore.EXTRA_OUTPUT uri. It then creates the file, recreates the activity, calls onActivityResult with request code 2 and asserts that the next started activity carries that uri as its data. The test that calls it first mounts external storage and sets targetSdkVersion to 30, so that Android does not ask the media store to scan the camera's file, which Robolectric can't do. The me test repeats all of this inline for UserInfoActivity. It casts the dialog to AlertDialog, goes through getWindow(), and copies a PNG into the photo path instead of creating an empty file.

I'll move the helper into TestSupport as a public static method and fold the storage and targetSdkVersion setup into it. That way no caller can forget the workaround. I'm moving it rather than having MeTest call into ChildrenTest, because test classes shouldn't depend on each other. MeTest then becomes a single call with R.id.user_info_title. This means the user info screen now gets an empty file rather than a real PNG. That should be fine, because the helper only asserts that the uri is forwarded to the crop screen, not what the image decodes to. It would still be worth checking that UserInfoActivity doesn't read the file before forwarding it.

Setting the environment twice for the two calls in the children test is harmless. TestSupport needs the extra imports (Uri, Environment, MediaStore, ActivityController, ShadowDialog, ShadowEnvironment, File, assertTrue). The callers drop the imports they no longer use.